When the student service is unreachable, the registration screen never recovers. After entering an enrolment number, the lookup can leave its spinner showing for good. Submitting the form can leave the progress dialog open with no way forward. Separately, once the details form slides in, a redraw seems to apply the lookup reply a second time and overwrite what the student has typed. Both failures should end cleanly, and typed input should stay as entered.

The registration screen makes two calls to the service: the enrolment lookup behind `next` and the final registration behind `fill`. When either call fails, the screen apparently waits forever. On the lookup path the `pr` progress bar stays visible, and on the registration path `dialog` stays open. The other screens have the same problem: detail, profile, marks, semester and mid-marks. So each failure path needs to dismiss whatever it showed. Any generic "gave up" message should probably come from the same place rather than from each screen's own wording. I also suspect the slide-in animation for `nextview` is tied to the lookup reply handling. Its start or end callback probably runs that handler again, which re-fills `from`, `noty_d`, `reg_email` and the rest, wiping whatever the user typed into `noty_t`. The fix is to handle the reply exactly once and let the animation only animate. A flag that skips the second pass would leave that coupling in place.

For tests, I'll add a case to the existing registration test: type "J." into `noty_t`, force a real draw of the decor view so the animation runs, and check that the text survives. A new test should cover both failure paths. It takes the service down after the lookup succeeds and asserts that registration gives up and closes `dialog`. It also opens a fresh form, lets the lookup fail, and asserts that `pr` is hidden. Helpers like `serviceDown` and `gaveUp` probably belong in the shared test base so the other screens' tests can reuse them.